The mod's code is littered with bare numbers for owner treatments, orders, menu actions, vendor actions and shop kinds, which makes tests and event handlers hard to read and easy to get wrong. The code should read by meaning rather than magic numbers. Leftover clutter, such as needless temporary locals, should be tidied as part of the same cleanup.

Across the project I'm replacing literal codes with the named constants on the owning classes. Tests pass treatments like 2 or 3 into TestWorld.femboy, and the order-event handler compares getOrder() against 4. In the whistle item, the only change is small. The loop in findFemboy and the later lookup over server levels each fetch the entity by UUID into a local Entity, then pattern-match it against FemboyEntity. The local adds nothing, so I'm inlining the lookup straight into the instanceof pattern. Once both spots are inlined, the Entity import goes unused and should be dropped.

Behaviour must stay identical. A null result from the lookup still fails the instanceof, and the first matching level is still returned, so no edge case shifts. This is readability only, so I don't need a new test. The existing tests that call through the whistle path, plus a compile check confirming nothing else in the file still needs Entity, should be enough.